Deleting a saved document from the documents screen is broken: the background delete step still uses the old documents DAO, storage database and delete adapter types. The rest of the app, including the image database's DAO accessor, has moved to a single shared DAO and storage layer. Deleting a document should work against that shared layer, with the removal still committed as one transaction.

In `invokeSuspend`, `DeleteDocLambda` fetches the DAO from `imageDatabase` and treats it as `DocsDao`. It casts its `database` field to `StorageDatabase` and calls `handle` on the `deleteAdapter` cast to `DeleteAdapter`. `getImageDao()` now returns `DatabaseHolder`. Its `database` field is already typed as `app.storage.Database`, and its `deleteAdapter` is a `MediaDeleteAdapter`. So the old types no longer line up, and the database cast is no longer needed. I will type the local as `DatabaseHolder`, read `database` directly, and call `handle` through `g2.EntityStatementAdapter`. That is the type `DatabaseHolder.write` accepts for the delete adapters, so `MediaDeleteAdapter` is probably a subtype of it.

I could route this through one of `DatabaseHolder`'s own methods, but it has no delete overload for `DocsData`. Its `deleteAdapter` (kind 2) is the one meant for this case. The lambda still calls `checkAccess` and `markSuccessful`, while `DatabaseHolder` uses `assertNotSuspendingTransaction` and `setTransactionSuccessful`, so I need to confirm that `Database` offers the former pair. The ordering must stay as it is: `checkAccess` runs before `beginTransaction`, and the finally block closes the transaction. A test should check that deleting a `DocsData` removes its row and returns `Done`, and that a failing access check never opens a transaction.